Several EventBus event classes have meaningless numbered names that say nothing about their purpose: RefreshEvent2, MailEvent2 and AnnouncementEvent2. Readers of the service and its subscribers have to open each class or read comments to learn what they do. One cancels a pending contact sync, one requests a mail pull, and one carries the latest announcement. Give them descriptive names throughout, with behavior unchanged.

The service subscribes to RefreshEvent2 only to remove the pending MSG_SYNC_CONTACTS message from the handler. That drops a contact sync still waiting in its 2 s debounce. It also handles MailEvent2 on the main thread, passing the pushed bean to MailPullScheduler. The alarm receiver posts that same class with a null bean for a timed pull. The "2" suffix only separates these classes from the older RefreshEvent/MailEvent/AnnouncementEvent types and hides what they mean. I'm renaming them after what they do: CancelContactSyncEvent, MailPullEvent, and LatestAnnouncementEvent, which AnnouncementCallback always posts and the announcement list consumes.

I rename rather than merge them into the original events. Greenrobot EventBus dispatches by parameter type, so folding them together would change which subscribers fire. The receivers keep their bodies, and the event classes keep their fields and constructors. Every import, post and onEvent signature has to move together. If any subscriber still names an old class it won't compile, so a missed one cannot silently stop receiving events. So I still need to search the project for leftover references. A test should check that posting each renamed event still reaches its handler, including the null-bean timed pull.